The estimator question header still reads its accent color from `AppTheme.colors.accent`, which is out of step with the rest of the estimator screens now moving to the app.theme2 color extensions. The header's circled question number should use the theme2 accent color so the screens stay consistent and keep compiling.

Today `EstimatorQuestionHeaderView` draws a 26.dp circle with a 1.5.dp `CircleShape` border colored `AppTheme.colors.accent`, and renders `headerViewModel.questionNumber` through `VMDText` in the same `AppTheme.colors.accent`. The file already imports `secondaryText` from app.theme2, which suggests that package exposes colors as extensions on `Color`. The neighboring estimator intro view is moving the same way: it switches from `AppTheme.colors.textSecondary` to `AppTheme.colors.secondaryText` and wraps its content in `ProvideAppTheme`. So the accent in this header probably needs to come from the theme2 `accent` extension too.

I'll import `app.theme2.accent` and use `Color.accent` for both the border and the text. That keeps the two in sync and leaves `AppTheme.typography.label` as it is. I still need to check that the `accent` extension exists in theme2 and matches the old accent value. A preview or screenshot test should confirm that the ring and the number render in the same accent color.